On the home screen, long-pressing an installed app opens a popup for managing it: creating a shortcut or uninstalling. That popup is currently implemented by a class named as if it adds apps, which misleads anyone reading or maintaining the code. The popup should carry a name that matches what it does, and its behaviour should stay the same.

In HomeFragment, the long-click path for a non-ad AppModel builds a popup with the activity, the model, a callback to createShortcutFromMenu and one to uninstallFromMenu. It stores the popup in managePopup and calls showPopup on the view. The field and the behaviour are both about managing an existing app, but the type is AddAppPopupWindow. That name suggests an add-app flow and fits poorly with the shortcut and uninstall callbacks. Ad entries still go to downloadSpreadApp and do not touch the popup.

I am renaming the class to AppManagePopupWindow rather than wrapping or subclassing it, because nothing here adds an app, and an alias would keep the confusing name in circulation. The constructor signature and showPopup stay unchanged, so only the type references in this fragment change. The class file itself, its layout or resource references, and any other callers still need to be renamed or checked. There is no logic to test. A build that compiles and a manual long-press showing the same two actions is enough.